The start-up test that walks the app from its first screen to the main tab screen never reaches the main screen on a fresh install. On a first start the chain ends on the guide screen, which waits for the user and starts nothing more. So the run stops short and the main screen is never captured. The test should behave like a user who opens the app a second time: start the program again and keep following screens until the main screen appears. The total screen limit should be raised so that both starts fit.

Today `run` builds an intent for the first activity and loops with a counter `n` from 1 up to `MAX_SCREENS`, which is 6. For each screen it builds and sets up the activity. It then idles the main looper in 100 ms steps, up to 100 times, until the activity starts another one. It calls `show` with the screen's number and returns when the class matches `main`. If a screen starts nothing, `next` stays null and the loop ends. That is what happens on a first launch: the splash leads to the guide, the guide waits for a tap, and the run ends without reaching the main activity.

I want to wrap the existing follow-the-chain loop in an outer loop that starts the program at most twice. Each pass begins again from `first`. The screen counter lives outside both loops and is pre-incremented when passed to `show`, so numbering carries on across the restart and no screenshot overwrites an earlier one. The inner loop still stops at the screen limit, and with two passes the combined count needs more room, so I raise `MAX_SCREENS` from 6 to 8. If `main` is reached in the first pass, the method returns as before and no second start happens. Probably the second start skips the guide because the first one recorded that the guide was seen. Whether the real flags do that still needs a look.

I prefer restarting over simulating a click on the guide. It matches what a real user does, and it avoids depending on the guide's view ids. The test should show that both program variants end on their main activity, with consecutive screen numbers across the two starts and never more than eight screens in total.